The static injector setters on AttachmentItemView, and on similar classes, have names that don't match the fields they write. setPresenterProvider stores lazyPresenter, and setHelper stores picsLoader. Readers are misled about what each call injects. The setter and parameter names should match the field they assign.

Right now AttachmentInjectors has two static methods that write fields straight into AttachmentItemView. setPresenterProvider takes a parameter called presenter and stores it in lazyPresenter. setHelper stores an ImageLoader in picsLoader. Neither name tells you which field gets written, and "helper" says nothing at all. The same mismatch shows up across many sibling classes, with names like setTracker, setAnalytics, setRouter, setListener, setDependencyProvider and setEventHandler. Some of these look unrelated to the field entirely, for example setAnalytics assigning appNavigator. The cause is just naming drift. Behaviour is fine: each method is a single plain assignment.

I'll rename each method to set plus the field name, and rename each parameter to match the field. The bodies stay as single assignments, and the doc comments still hold true. This is a pure rename, so every call site has to be updated. That includes any component or injector wiring that calls these setters, and those places still need a look. A good test sets each field through its renamed setter and checks that the same instance ends up in lazyPresenter or picsLoader.